Sending a cartoon to an event can fail to upload. The upload is meant to send the zip the screen just built, but it goes through a second handle, re-opened from that zip's absolute path. Sending a cartoon to an event should reliably upload the zip it made.

In CartoonEventScreen, once zipAnimations returns a non-null zipPath, the code asks session.game.getStorage().getPath(zipPath) for an absolute path string. From it, it builds a fresh CacheFile with StorageType.EXT_FILE and true, and passes that as uploadFile to the animation controller's callback. So the upload re-addresses the same zip as an external file. That only works if the storage type and the absolute path line up with where the zip was really written. If they do not, the upload probably reads a missing or wrong file. The zip already exists as an AssetPath, so I can hand zipPath itself to the upload. That drops the path round trip and the zipFilePath local. I also keep the existing null check, which returns early.

I still need to check that the uploader resolves AssetPath itself and does not assume EXT_FILE. Alongside this, CartoonSelectScreen and EventScreen reorder their listeners. Per their new comments, the last one registered gets a press first, so the panel buttons sit over the list and the event buttons and canceler over the cards. A test should send a cartoon to an event end to end and check that the server receives it.